On the rules screen, users can export their own rules only by saving them to a file location they pick. They should also be able to send their user rules straight to the developer through the system share sheet, so a misbehaving or useful rule can be reported without hunting for a saved file.

RulesViewModel currently takes the rule repository, UiPrefs, the Json instance and an IO dispatcher. Its export() sends RulesExportReady with the exported text, and the screen then asks where to save it. Sharing needs a real file that another app can read through a content URI. So the view model has to write the exported rules to a cache file and resolve that file's URI through FileProvider. That means it needs a Context. I am adding one as the first constructor parameter rather than passing it in from the screen, because the work runs on the IO dispatcher inside viewModelScope. The file lives under a shared subfolder of cacheDir, and I create the parent directory first. The app's fileprovider paths probably need to cover that folder, which is still to check.

Every construction site has to change. The Hilt factory should pass the application context, not an activity context, so the view model never keeps an activity alive. The unit test constructing RulesViewModel now passes f.context. The screen gets a share action in its top bar that calls the new method. The UI test should check that a chooser wraps an ACTION_SEND intent, and that the EXTRA_STREAM URI reads back content containing the user rule.